The end-to-end views test for the outline's bookmark tab checks adding, tapping and swipe-deleting bookmarks, but not reordering them by drag while editing. A regression in drag-to-reorder, or in saving the new order, would go unnoticed. The test should also drag a bookmark to a new position in edit mode and check the visible order. It should then check that the order is what gets saved for the document and what a tap opens. The stored list should be checked once editing is finished, not in the middle of the edit session.

Today the bookmark part of the test adds bookmarks for pages 2 and 4 and sees the rows "Page 2" and "Page 4". It enters edit mode and swipes the second row away. It then asserts that the document's data store holds the int list [1] under "PSPDFKit.bookmarks", leaves edit mode, taps the remaining row and expects page index 1. Nothing exercises the drag handle or long-press path of the list, so reordering has no coverage in this integration test.

I want to drag the first row below the second before the swipe. After entering edit mode I'll send a down event near the top of the first child, at a fixed x of 100. I'll idle the main looper for 600 ms so the long press registers. Then I'll send ten move events stepping to one and a half row heights lower, and an up there. Moving in small steps matters because the item touch handling probably only swaps when the drag crosses a neighbour's midpoint. All events share one downTime from SystemClock.uptimeMillis(). I'll use a touch helper on BookmarksAndOutlineTest next to the existing swipeLeft. I still need to confirm it exists with that signature and is reachable from here. After the up, the rows should read "Page 4", "Page 2".

The reorder changes what the later steps expect. Swiping the second child now removes "Page 2", so "Page 4" survives. The stored list should be [3], and the tap should land on page index 3 instead of 1. I'm also moving the data-store assertion to after the second edit-button click. Checking storage after editing ends is the user-visible contract, and it stays valid if saving happens when edit mode closes rather than on each change. That may be how the adapter works; I'll check. The comment above the block should say that while editing, a drag moves one bookmark and a swipe deletes one.

The test then pins down three things. The drag reorders the visible rows. The reordered-then-trimmed list is what gets saved for the document. Tapping the row opens the page it now shows. Only the test changes, so the reorder behaviour itself must already be there. If the drag assertion fails, the 600 ms wait or the 1.5-row distance is the first thing I'd tune.